The wire structs in the com.duowan.topplayer package, AppDownLoadReq among them, still depend on the com.duowan.wire.codec library for their base type, encoding, decoding, display, equality and hashing. The project is moving its structs onto the com.duowan.taf.jce library, and these classes need to follow. Once moved, they should encode and decode through the new library with the same tag numbers, equality, hashing, display output and Parcel round trip as before. Clients should see no behavioural difference, and the package should no longer need the old codec.

AppDownLoadReq extends BaseStruct from com.duowan.wire.codec. It implements writeTo(MessageStore) and readFrom(DataReader). It uses ValueUtil for equals and hashCode and FieldDisplayer for display. For Parcelable, it encodes itself into a MessageStore, writes the resulting byte array to the Parcel, and decodes that array again through a DataReader in createFromParcel. The class comment records the tag layout: tId at 0, seq at 1, source at 2. writeTo only writes tId when it is non-null, so a default request, whose tId is null, writes no tag 0.

The point of the work is to swap the codec dependency while keeping the structure of each class. The com.duowan.taf.jce library offers matching types: JceStruct as the base, JceOutputStream for writing, JceInputStream for reading, JceDisplayer and JceUtil. The cleanest move is a one-to-one substitution of imports, the superclass, parameter types and local variable types. That way the override signatures line up with the new base class, and none of the field logic has to be touched. I also considered keeping the old types and adapting them onto the new library. That would leave two codec stacks in the package and would not remove the dependency, which is the goal.

I plan to leave the parameter and local names as they are (messageStore, dataReader, ms). Renaming them is cosmetic, and it would make every struct's change larger and harder to review side by side with the sibling classes, which get the same treatment. The tag numbers in writeTo and readFrom, the null checks, the cache_tId template logic and the display field names all stay as they are. The Parcel path keeps the same structure: encode, toByteArray, writeByteArray on the way out, then createByteArray, wrap and readFrom on the way back.

The risky part is whether the new library's method set really matches. I am relying on JceOutputStream having write(value, tag) and toByteArray, and on JceInputStream having a no-arg constructor, wrap(byte[]), readString(tag, required) and the struct read used for tId. JceUtil needs equals and hashCode overloads that cover the casts already in place, and JceDisplayer needs display(value, name). These are probably present, but each overload should be confirmed by compiling, especially the primitive equals overloads and the struct-typed read with cache_tId. The nullable tId case matters too: JceUtil.equals and hashCode have to tolerate a null tId the way ValueUtil did, or equality on default requests changes.

The same substitution applies to every struct in the package: AppDownLoadRsp, BannerBatchRsp, ActivityAwardVo and the others. Mixing the two libraries would fail at compile time once nested structs such as tId or BannerInfo are read through the new stream, because they must also extend JceStruct. The build configuration probably needs the new library dependency added and the old one dropped. That still needs a look, as does any remaining code that references com.duowan.wire.codec.

For tests, I want a Parcel round trip of AppDownLoadReq, both default and populated, that yields an equal object with the same hashCode. I also want to check that a default request encodes without tag 0, and that encoding a populated request and decoding it through the new streams preserves tId, seq and source. Ideally a golden byte array produced with the old codec should decode identically, to confirm the wire format is unchanged. Display output for the three fields should be checked as well.